The same one-line DOM parsing chain, a DocumentBuilderFactory parse of a byte array down to its root element, is written out in the statistics deserializer, the server-answer receiver and the message tests. Each copy carries its own imports. Parsing should live in one place, so any later change to it is made once.

Today ModelXmlSerializer.Deserialize builds a fresh DocumentBuilderFactory, creates a builder, parses a ByteArrayInputStream over the bytes and takes getDocumentElement. MessageReceiver.Receive does exactly the same with the answer bytes, and MessageTest.Build does it again with payload.Data. Every copy pulls in ByteArrayInputStream and DocumentBuilderFactory just for this. XmlUtil already holds the writing side through CreateXmlWriter, so a static reader there, something like ReadRootElement(byte[]) returning the Element and throwing Exception, fits better than a parser object passed around or a helper kept private to one class. Keeping the call unchanged inside it preserves behaviour: same default factory settings and same exceptions.

The callers then become one-liners and lose their now-unused imports. Receive still catches the exception inside its try, and Deserialize still declares throws Exception. MessageTest is in the same package, so it can call the package-private helper. Its existing round-trip assertions already exercise the helper, so probably no new test is needed.